When the combo box LOV edit button is handed a plain JUSVUpdateableFocusAdapter, it silently drops it, so the control never gets its focus-driven update behavior. It should still end up with a working focus listener, one tied to its LOV binding, instead of losing the behavior entirely.

Right now addFocusListener in JUComboBoxLovEditButton forwards any listener to super unless it is a JUSVUpdateableFocusAdapter that is not this class's own FocusAdapter subclass. Those plain adapters are just swallowed. Their job, probably pushing the edited value back on focus loss, then happens only if some caller explicitly registers the nested FocusAdapter, and most callers likely don't know they have to. The filter is correct to keep out the generic adapter, but dropping it without putting anything in its place loses the behavior.

So instead of discarding the plain adapter, I register a new FocusAdapter built on lovBinding. When lovBinding is still null, which can probably happen if the listener arrives during construction before the binding is set, I keep ignoring it, because I can't build the subclass without a binding. A test should check that adding a plain adapter with a binding present registers exactly one FocusAdapter, that nothing is registered when lovBinding is null, and that other listeners still pass straight through.